The list adapter delegates in the design system each set root padding through a differently named helper: updatePadding, applyComponentPadding, bindPadding, setComponentPadding. That makes the code hard to read and maintain. Every delegate, including the toast notification one, should call a single consistently named padding extension.

ToastNotificationViewDelegate currently imports updatePadding from the design system extensions and calls it on viewBinding.root with toastNotificationData.padding on every bind. Other delegates do the same job through applyComponentPadding, bindPadding or setComponentPadding. Four names for one behaviour make readers wonder whether they differ. I am settling on applyPadding as the single name and moving every delegate to it, not keeping one of the older names. I still need to check that applyPadding exists in the extensions package and accepts the same padding type that these UiData classes carry. I also need to remove or deprecate the old helpers once nothing uses them.

The call has to stay on every bind so recycled holders don't keep a previous item's padding, and its position before toastView.setData should stay as it is. Other delegates beyond the ones I've touched probably need the same rename. A test should check that binding one item and then rebinding the holder with different padding leaves the root with the new values.